The track-history record uses field names that don't match what the fields hold. Longitude and latitude are stored as startValue/endValue, speed as width, distance as duration, and heading as angle. Anyone reading the packet encoding or the position tracker is misled. The fields should be named for what they hold, and behavior must not change.

In the packet builder, each HistoryEntry is encoded as coordinates, then 12 bits of distance clamped to 4095, then 8 bits of speed clamped to 255, then 9 bits each of angle, peak and trough, then the flags. The local variables are already named distance and speed, but they read from entry.duration and entry.width. The coordinates come from startValue and endValue. PositionTracker fills these same fields from the fix's longitude, latitude, heading and a scaled speed. So the names are just wrong. I'm renaming the fields in HistoryEntry to longitude, latitude, distance, speed and heading rather than adding accessors, so that no stale name is left behind.

Every reader and writer has to move together: the builder, PositionTracker, and probably other users of HistoryEntry, which still need a look. While I'm at it, the tidy-ups nearby are renames too, apart from rewriting the angleHistory reset loop as a plain int loop. GestureDetector's timeSinceStart actually accumulates arc length, so it becomes distanceSinceTurn. The listener parameters named manager become sample. The clamping, bit widths and field order stay the same. A test should check that the encoded bits are identical for an entry whose distance is above 4095 and whose speed is above 255.